Three prayer-alarm problems need fixing. The duaa notification shows the duas' [b], [i] and [br] markup as literal text. When the day screen schedules the alarm, the alarm that goes off can announce the wrong prayer: at 10:00 it should announce Dhuhr. On the 12-hour clock around noon, the day screen, the dashboard and the alarm can disagree about which prayer is next. If Dhuhr was about 11:30, the next prayer at 12:00 is Asr. If Dhuhr is about 12:30, it is Dhuhr. Users rely on these reminders being right and readable.

The alarm tests already check that the duaa notification (id 3) has non-blank text and opens CategoryActivity. That check passes even when the text is full of bracket tags. The duas are written with [b], [i] and [br] markup, which is PostActivity's formatting, and the notification probably passes that text through unchanged. The inbox lines in EXTRA_TEXT_LINES can leak the same tags. So I want the test to reject any "[" in EXTRA_TEXT and in every entry of EXTRA_TEXT_LINES. A bare "[" check is blunt, but duas have no real reason to contain brackets, and it catches every tag form at once. On the production side, the tags should be turned into plain text or line breaks before the notification is built, not only for one tag type.

The second issue is the alarm scheduled from the day screen. PrayerActivity lists six rows, Fajr, Sunrise, Dhuhr and so on, while the alarm works with a prayer index. My guess is that the day screen mixes a list position with an alarm index, off by the Sunrise row, so the alarm announces the wrong prayer. The test saves the equator city at a local time of 10:00, sets alarm mode "0", builds PrayerActivity and idles the main looper. It then fires the pending alarm and expects notification 0 to read message_alarm_dohr. The existing helper already runs the TAG_PRAYER_ALARM job and then lets the service do its work. I split that tail into its own runPrayerAlarm so this test can fire whatever alarm the screen scheduled, without scheduling one itself.

The third issue is the 12-hour format, preference value "2". If the next prayer is found by comparing formatted times, or by parsing them without AM/PM, times such as 11:30 and 12:30 around noon compare wrongly against 12:00. The day screen, the dashboard and the alarm scheduler each work out "next" in their own way, so they can drift apart. That part of the code still needs a look to confirm. The fix should compare real times of day, and all three places should agree, ideally by sharing one calculation.

To pin this down, the test fixes the clock at 12:00 and shifts the city's longitude by 7.5 degrees either way. Fifteen degrees is an hour, so Dhuhr moves about half an hour earlier or later. With the earlier Dhuhr, both screens' tv_next_prayer_name must read "Asr" and getNextAlarmPrayer must be 2. With the later one, they must read "Dhuhr" and the index must be 1. Checking both sides of noon catches a fix that only works in one direction. I expect the English names here. The dashboard test uses the French "Dhohr" and "Icha", so the test relies on whatever language the alarm tests' setup leaves in place, and that is worth confirming.

Both screens load their times in AsyncTasks. I make ShadowPausedAsyncTask run them inline and idle the looper before asserting, so the test does not depend on timing. setFirstTime(false) stops the first-launch flow from starting something else. Each loop pass saves the city again, so the two cases do not share state.

Edge cases I want to keep in mind: exactly on a prayer's minute, and after Isha, when the next prayer is tomorrow's Fajr. The noon cases are the ones tied to the 12-hour format, so those are what the tests fix in place.